The binding class for the update-password screen calls helpers with one-letter names (`Utils.d`, `Utils.c`, `Utils.a`). Its click listeners override a method called `a`. It also claims to implement ButterKnife's `Unbinder` but has no `unbind()`. These names probably do not match the ButterKnife API the project builds against, so the screen's view binding cannot be relied on. I want this class to use ButterKnife's real, readable entry points, the same as the other binding classes. The phone label, both inputs and the two clickable views must still bind as they do today. Taps on Send Verify and Finish must still reach `onClicked`, debounced.

Today the constructor does two kinds of work. It looks up `mPhoneTv`, `mEnterVerifyCodeEt` and `mEnterNewPwdEt` through `Utils.d` with a target type. For `tv_send_verify` and `bt_finish` it fetches the view with `Utils.c`, casts it into the field with `Utils.a`, and attaches a `DebouncingOnClickListener` whose `a(View)` forwards to `target.onClicked`. What those short names mean is unclear from the names alone. The calls do line up with ButterKnife's `findRequiredViewAsType`, `findRequiredView`, `castView` and the listener's `doClick` hook. `MineFragment_ViewBinding`, `PersonalSettingActivity_ViewBinding` and `PersonalFragment_ViewBinding` are being moved to exactly those names, so this class should match them.

I will keep the structure as it is. Each clickable view is fetched once, then stored in its field and given its listener. The description strings stay word for word, including "field 'btFinish' and method 'onClicked'", because ButterKnife puts them in its error message when a required view is missing. I could have each click view looked up twice, once for the field and once for the listener, but the single lookup already here is simpler and is what the sibling classes do. The class implements `Unbinder`, whose contract needs `unbind()`, so I am adding one. It stays empty for now. Whether it should also clear the bound fields and detach the listeners is worth a separate look.

I still need to check this file's imports. They should resolve to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the way `PersonalFragment_ViewBinding` now imports them. The other binding classes that are changing alongside this one need the same check. A test should inflate the layout and bind `UpdatePwdActivity`. It should assert that all five fields are non-null and of the right types, and that a tap on `tv_send_verify` and on `bt_finish` each calls `onClicked` with that view. It should also check that a quick second tap on Finish does not call `onClicked` again.